The cash-and-carry info bottom sheet no longer compiles against the reworked `BaseBottomSheetFragment`. The base class no longer declares an overridable view model, and it expects the theme as a property, not a getter function. The dialog needs to match the new base API, like the other bottom sheets.

Today `CncInfoDialog` overrides a `viewModel` member and a `getThemeResId()` function on `BaseBottomSheetFragment`. It also toggles the progress bar against `pickupPointContentWrapper` through an extension-style call, `loadingProgressBar.toggleVisibility(infoLayout, isLoading)`. The base class is being reworked: the theme becomes an overridable `themeResId` property, and there is probably no abstract view model to override anymore. The sibling sheets handle this the same way. `ProfileAddressChooserFragment` keeps its own `val viewModel` without `override`, and `OfferListDialog` makes its view model a plain private member. So I drop `override` here and keep the Koin `viewModel()` delegate. I also switch the theme to `override val themeResId = R.style.WhiteDialog`.

The lazy `LifecycleAdapter` still reads `viewModel` on first access, and that is fine because it is a member of this class. For the visibility helper, I call `toggleVisibility(loadingProgressBar, infoLayout, isLoading)` as a plain function. Its exact signature and where it lives still need checking. A test should confirm that the sheet still uses the white dialog theme and that the progress bar and content swap on the loading value, with null ignored.